The fans ranking list misbehaves after the user switches city or industry, or pulls down to refresh. The next "load more" can skip pages or repeat them, because the remembered page number is not reset when a fresh first page is requested. If a refresh or filter change returns no data, the old rows stay on screen under the new filter. If the request fails or the reply cannot be parsed, the pull-to-refresh spinner never stops. The list should restart cleanly from the first page, show an empty state when nothing comes back, and always end the refresh.

Every fresh load in this fragment calls getRankData with a literal page of 1 and true for isFresh: the pull-down refresh, the city picker and the industry picker. The page field that paging relies on is only reset in one branch of the refresh path. The city and industry handlers never touch it. So after a user has paged forward and then changes a filter, the list shows page one of the new query while the field still holds the old count. The next pull-up probably builds its request from that stale value.

The simplest fix is to pass page = 1 as the argument at each of these call sites. That resets the field and sends the same value in one expression, so the two cannot drift apart again. I prefer that to resetting page inside getRankData whenever isFresh is true. That would also work, but it hides the rule in the callee. The AddFragment loaders get the same treatment, so both screens stay consistent.

The response handling has four gaps. onFailure only calls super and never calls fansRank_listView.onRefreshComplete(). The JSONException catch only prints the stack trace. Either way the spinner keeps turning, so both need that call. In the "暂无数据，请稍后再试！" branch the toast appears, but list keeps its previous rows. On a fresh load with no results, that shows stale data under the new filter. I will clear list and rankAdapter.recordMap there, but only when isFresh is true. An empty load-more page must not wipe rows the user already has. In the other branch that already clears list, recordMap is left behind, so I clear it there as well. The adapter's per-row state then matches the empty list.

A test should do three things. First, page forward, change the city or industry, then pull up, and check that the request asks for page two. Second, refresh with a filter that returns nothing and check that the list is empty and the spinner stops. Third, force a network failure and a malformed reply and confirm that onRefreshComplete runs in both cases.